Code across the app still refers to the preferences type as PreferenceManager2, in imports, fields, provider types, injector parameters and comments. The codebase should refer to that type consistently as PreferenceManager, so that injection code matches the field types it assigns and the whole project compiles against the single name.

ReceiverMembersInjector has two static injectors. injectAlarmSyncCore writes its argument to AlarmReceiver.userSession, and injectFlashbackSyncCore writes it to FlashbackRegenerateBroadcast.alarmSettings. Both take a PreferenceManager2 parameter. AlarmReceiver's userSession field is being retyped to PreferenceManager, so these signatures have to follow or the assignment stops compiling. I change only the parameter types and the class name in the Javadoc. The parameter names stay preferenceManager2, which keeps the change small and the same as in the sibling factories. Renaming the variables would be a separate cleanup.

FlashbackRegenerateBroadcast.alarmSettings probably needs the same retype, and that still needs a check. This file may also import PreferenceManager2 further up, in which case that import has to change too. I should search the project for any leftover PreferenceManager2 references, including the generated factories and injectors. A compile of the whole module is the real test, ideally with an injection test that confirms both receivers get the same bound instance.